SplashActivity is hard to read because several local names say the wrong thing. In checkScheme, the URI host is stored in a variable called `scheme`, so every deep-link branch looks like it tests the scheme. The JSON parsing blocks use the misspelled `josnObj` and `josnObjAll`. The splash delay calculation calls the time still to wait `passedTime`. There are also a few throwaway temporaries. I want these names to say what the values really are, and the logic and behaviour must stay exactly as they are. This is part of a wider naming cleanup, so later readers don't misread the deep-link and timing code.

checkScheme takes a Uri and calls uri.getHost(), but it puts the result in a local named `scheme`. Every branch then compares a literal such as "bb_point", "bb_stamp", "message", "prize", "enquete" or "ticket" against that variable and sets mTarget to the matching in-app URL. The comparisons are right, since they test the host. The name is wrong, and someone adding a new deep link could easily think the scheme itself is being matched. I'll rename it to `host`. Every equals call stays in the same shape, with the literal first, so a null host still just falls through every branch.

In the JSON handlers, the parsed root object is `josnObj` and the root array is `josnObjAll`. That is a misspelling, and for the array it also names the wrong kind of thing. These blocks parse the tel lookup, the prefecture list, the city list, the map/radio/hawks/asadesu/wish/news settings, and the left/right/bottom/hawks/point ad entries. I'll use `jsonObj` for objects and `jsonArray` for arrays. Inside each loop the element variable is scoped to that block, so reusing `jsonObj` there doesn't clash with anything else. I need to rename every use in each block, including the length() and get(i) calls, so nothing still refers to the old names. The key strings passed to the editor, like "AdIdHawkd", stay exactly as they are. They may look like typos, but they are stored preference keys, and changing them would silently drop saved data.

The splash timing computes 500 minus the time elapsed since mStartTime. That value is the time still left to wait, not the time that has passed, and the local `passedTime` says the opposite. The comment next to it already talks about the remaining time ("残り100ms以下"). I'll call it `remainingTime` and use the new name in both the `<= 100` check and the postDelayed call. The threshold and the 500 constant stay unchanged.

I'll also fold a few temporaries. The AlertDialog built only to call show() on it becomes builder.create().show(). The `user_key` local that is copied straight into `final String userKey` goes away, and the sp.getString("rnb_key", "") result is assigned directly to the final variable. The anonymous AsyncTask still captures userKey, because it stays final. I'm not pulling the repeated in-app URL strings in checkScheme out into constants, and I'm not turning the if-chain into a switch. Either would widen the change past a pure rename, and the null-host case would need extra handling in a switch.

The same naming pass is going on in NotificationHistoryActivity, WebGachaActivity and MainActivity, with magic tab indices and notification IDs replaced by named constants and odd local names fixed. This file only needs its own local renames. None of these names leave their method, so no other code has to change.

There is no behaviour to test beyond what already exists. A check would be that the project compiles and that each deep-link host still maps to the same mTarget, with bb_stamp and shop_item still appending their query parameter. The prefecture, city, settings and ad parsing should still write the same preference keys. The splash should still move on immediately when 100ms or less remains, and post the delayed runnable otherwise.